The banner page indicator in the second fragment sets its dot backgrounds from raw numeric resource IDs. Those IDs are assigned at build time and can shift whenever resources change, which would leave dots showing the wrong drawable or crashing. The dots should refer to their drawables by name.

The handler for the banner view pager does two things. When `message.what` is 1, it moves `owner.viewPager` to `owner.currentPage` and gives that page's dot the focused background. When it is 2, it resets the dot at `owner.previousPage` to the normal background. Both calls pass hex literals (0x7f02006a and 0x7f02019a) to `setBackgroundResource`. Nothing guarantees those values still point to the focused and normal dot drawables after resources are added or reordered. I'll swap them for `R.drawable.banner_dot_focused` and `R.drawable.banner_dot_normal` and import `com.sollero.local.R`. The branching and the page-switch call stay exactly as they are.

A local constant would only hide the same fragile number, so that is not a fix. The same two drawables are set in the page-change listener and in `Fragment2` when the dots are first created. All three places need to use the same names, or the indicator will disagree with itself. A test should send messages 1 and 2 and check that the current dot gets the focused drawable and the previous dot gets the normal one.